The model calls behind the approval, leave and supplement-apply screens, including attendance confirmation, now emit a String instead of a Boolean. The attendance confirmation presenter must accept this so the project builds again and a confirmation still reports success while the progress dialog behaves as before.

Right now the presenter binds mModel.attendConfirmed(userId, supplementTime, checkstatus) as a Boolean stream. It composes bindToLife with Boolean, hides the progress dialog in a doAfterNext Consumer<Boolean>, and subscribes with a Consumer<Boolean>. Once the model emits a String, every one of those type arguments is wrong and the code will not compile. The value itself was never read: the subscriber always calls mView.attendConfirmSuccess(true, null).

The smallest fix is to retype the bindToLife call and both consumers to String. I am not mapping the String back to a Boolean, because nothing here uses the payload. Any emission still counts as success, and the dialog is still hidden after the first value or by the error-side hook. The sibling presenters (ApplySupple, Approve, ApproveDetail, ApplyLeave) need the same retyping, and I should update the comment that mentions the Boolean result. A test should check two things: a String emission from the model leads to attendConfirmSuccess(true, null) and hideProgressDialog, and an error still hides the dialog.